The level classes reach the hosting game screen through a field called `codesView`. They use it to look up layouts, read hint strings and play sounds, so it is not a view at all, and the name misleads anyone reading a level. It should be renamed consistently across all levels without changing behaviour.

In `WorldmapLevel63`, `bindViews` finds `specificLayout` and `guideLayout` through `codesView.findViewById`, and both hint getters resolve strings through `codesView.getString`. Other levels do the same, and `EnterCodeLevel90` also calls `playSoundLoop` and reads `click7SoundId` on it. So the object is the game activity, and `codesView` names it wrongly. The field is probably declared in `BaseLevel`. I'll rename it there to `game` and update every level in the same step, since any level left on the old name stops compiling. I could keep `codesView` as an alias or add a getter beside it, but that leaves two names for one thing, so I'd rather do a straight rename.

Nothing else moves. The layout ids, the string resources and the `StoreUtil` level lookup all stay as they are. A test should check that every level still binds its layouts and returns non-empty hint strings after the rename.